Several methods in the global view model and the repository are named for something other than what they do. One is a typo for insert, one builds a zip but is called copy, one cancels zipping but is called a scan finish, and one maps recent files to images but is called delete. Callers reading these names get misled. The names should match the behaviour.

Today `copyFiles` launches a `CompressTask`, and `setScanFinished` only sets `ZipUtils.cancelled = true`. `deleteRecentFiles` runs `MapRecentFileToImage` and deletes nothing. `insetScanned` in the repository is a misspelling that just forwards to `fileDao.insertScanned`. The Java callers read wrongly as a result. The compress progress handler in the base file activity calls "setScanFinished" to abort a zip, and `FileListFragment` appears to delete the recent list before opening a slideshow. I'm renaming these to `compressFiles`, `cancelZip`, `mapRecentFilesToImage` and `insertScanned`. The other option would be comments at the call sites, but a comment in `FileListFragment` already has to explain `deleteRecentFiles`, which shows the name itself is the problem.

This is a pure rename. Bodies, signatures and callback behaviour stay the same. Every caller has to be updated: both `setScanFinished` call sites in the activity (the unzip path and the compress path), the compress call, the fragment's click handler and its comment, and `onScanCompleted`. I still need to search the whole project, including any Kotlin callers, for remaining uses of the old names. The test is simply that everything compiles and behaves as before.